The login screen and the member join screen each contain their own copy of the same e-mail regular expression. If one copy is edited and the other is not, the two screens will accept different addresses. We want a single definition of a valid e-mail that both screens share, so their validation cannot drift apart.

In LoginActivity, the onTextChanged of the e-mail TextWatcher calls Pattern.matches with an inline regex literal, stores the result in emCheck, and hides or shows eEmailTxt from it. MemberJoinActivity repeats the same literal in its JoinWatcher and passes emCheck to show(). The comment I am adding says FindPasswordActivity checks the same form, so the same rule probably lives in a third place. I still need to look at whether it has its own copy.

I will hoist the regex into a package-private static final String on LoginActivity and have both watchers reference it. A separate utility class would be cleaner in the long run, but it means more churn. Both activities are probably in the same package, which is what package-private access needs, so a constant on the class that already owns the pattern is enough. I am keeping the String and calling Pattern.matches as before, so behaviour stays the same and each keystroke still compiles the pattern. A test should check that both screens accept and reject the same sample addresses, for example one with a plus sign and one with a one-letter TLD.